On the login screen, the user's Facebook avatar only appears on low, medium and high density screens. On extra-high and other densities no picture URL is chosen, so the avatar stays blank. Every density above low should get the large picture.

In LoginActivity, the switch on metrics.densityDpi only sets urlToDownload for DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Any other density matches no case, so urlToDownload keeps its previous value, which starts empty, and iv_ava never gets an image. I could add explicit cases for xhdpi and the other densities, but that list goes stale every time Android adds a density. Instead I'll give the high case a shared default label so every unmatched density falls through to type=large. That fits, because only low density wants a smaller picture. The comment describing the gap also needs rewriting.

The SignInTest case stays as it is: the default qualifiers still check that iv_ava shows 0xFF3B5998. I'll add a test under @Config(qualifiers = "xhdpi"). It calls launch().setAva("anna.berg", "female") and waits for iv_ava to reach 0xFF3B5998. This pins down that a density with no case of its own now loads the picture.